When the app starts, the main screen never runs the quiet start-up init, so media paths (osspath) and the web bundle are not ready. Also, messages from the system accounts are not kept for the read-only system chat, so that chat stays empty. Both should work from launch.

Right now MainActivity's setup sets the auto-message switch and then goes straight to bindMqtt(). It never calls getInit, so the osspath media paths and the web bundle are missing until something else triggers the init. I'll call getInit(false) just before bindMqtt(). Passing false keeps it quiet with no spinner, so the user isn't blocked on the main screen. I should still check that getInit tolerates being run at start-up and again later.

In the MQTT message handler, every message goes only through DBUtils.SelectTable/sava for the chat index, and nothing feeds the system chat. I'll read "xitongid" from SharedPreUtil. When chat_id is at least xitongid and below xitongid + 10, I'll also save the message with DBUtils.savaXT, and the normal index path stays as it is. If xitongid was never stored, getInt probably returns 0, so chat ids 0 through 9 would match. A test should check that a chat_id inside the range lands in the system table, that one at xitongid + 10 does not, and that both still reach the regular list.